The room image dialog's view binding is hard to follow and out of step with the other screens. Field names no longer describe what they hold: the container for the nine image slots is called mLayoutColorPicker. Lookups use a cryptically named helper. The cancel, save and third button handlers call dialog methods directly, while other screens route clicks through one shared per-screen listener. I want this binding to use the same readable field names, lookup helpers and click routing as its siblings. Double-tap protection and the existing error messages must keep working.

Today the binding looks up nine image views with consecutive ids, from 2131362593 for slot 1 to 2131362601 for slot 9, and stores them in mLayoutImage1 through mLayoutImage9. It fetches a LinearLayout with id 2131362560 through Utils.d into mLayoutColorPicker. It then wires three debounced listeners that call target.cancel, target.save and target.openLibrary. Unbind nulls the ten fields and clears the listeners. It works, but the names mislead. The LinearLayout is the container for the image slots, not a colour picker. Utils.d says nothing about what it does.

The sibling bindings are moving the same way. UpdateRoomFragment's binding now uses findRequiredViewAsType and castView, with fields such as titleView and roomImageView. Its clicks go through new UpdateRoomClickListener(target, n).onClick(v). ThreadFragment's binding does the same with ThreadDetailClickListener, though that one takes the index first and the target second. So the pattern for this dialog is clear: rename the fields to imageSlot1..imageSlot9 and imageContainer, swap Utils.d for findRequiredViewAsType, and dispatch each click through a RoomImageClickListener built from the dialog and an index. For that class I'll use the target-then-index order that UpdateRoomClickListener uses.

I considered keeping direct method calls and only renaming fields. That would leave this dialog as the odd one out. The per-screen listener puts the action logic in one place, with an index choosing the action. I'll use 0 for cancel, 1 for save and 2 for the third button. The listener's dispatch has to match that order exactly, because a mismatch would silently wire cancel to save. Building a fresh listener on each click is cheap and keeps the binding from holding anything beyond the target it already captures. I'll keep the DebouncingOnClickListener wrapper so a quick second tap still does nothing. I'm also updating the comment above the handlers: it now speaks of cancel, save or remove and of "the action" rather than "the method". The third handler's lookup string still says 'openLibrary'. I need to check the listener's case 2 against whatever that button now does, so the comment stays honest.

I'm leaving the description strings alone: "field 'mLayoutImage1'", "field 'mLayoutColorPicker'", "method 'cancel'" and the rest. They are only used in the exception thrown when a required view is missing, and the sibling bindings keep their old strings too. The cost is that a failure message names the old field. That's acceptable for consistency, but worth knowing when reading a crash.

The dialog class itself has to change with this. Its fields must be renamed to imageSlot1..9 and imageContainer, and every use inside it needs updating. The listener needs a case for each of the three indices, and the dialog has to expose whatever the listener calls. I should also check that findRequiredViewAsType does the same lookup-and-cast as the Utils.d call it replaces, so a missing or wrongly typed view still fails the same way. Anything else that reads mLayoutImageN or mLayoutColorPicker needs a look too.

A test should inflate the dialog and bind it. It should assert that the nine slots and the container are non-null and the container is a LinearLayout. It should click each of the three buttons and confirm the right action runs exactly once, even on two clicks in a row, which covers the debounce. After unbind, all ten fields should be null and the three views should have no click listener. A layout missing one slot id should fail with the message naming that field.